The map wrapper crashes with a NullPointerException when its inner map implementation is missing, for example when the map could not be created. Toggling direction arrows, asking for the Google map, or setting up the map should quietly do nothing instead of bringing the app down.

MapWrapper hands most calls to its inner mMapWrapper. Right now directionArrowsVisibility, getMap and setUpMap dereference that field with no check. When it is null, probably because the underlying map failed to initialise, each of these calls throws a NullPointerException. I'll guard those three. The two void methods become no-ops, and getMap returns null. Callers of getMap probably need a look to confirm they handle a null map. In setUpMap, mZoomController should still be created before the guard, so the button controller exists even without a map.

I could have thrown a MapException, since setUpMap already declares it. But that would push handling onto every caller, and a silent no-op fits the other accessors better. Other methods in the class that call mMapWrapper may have the same problem and should be checked. A test should build the wrapper with a null inner map and check that all three calls complete, with getMap returning null.